The section comments in ListingJobsTest tag each group of tests with an internal job number, such as "job 38" for the listing wizard and "job 39" for room types. Those numbers mean nothing to someone reading the tests later. The headers should just name the feature each section covers.

Each section divider in ListingJobsTest starts with a job number and then the feature name, for example "---- job 38: the listing wizard" and "---- job 39: room types". The numbers are tracking labels from whatever plan the tests were written against. They say nothing about what the tests check, and they go stale or confuse anyone who lacks that context. The feature name alone is enough to find your way through the file, so I keep it and drop the numeric prefix. I keep the dashed divider style so the sections still stand out.

This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. Other section headers in this file and in other test files probably use the same "job N:" prefix. I still need to check for those and apply the same wording so the style stays consistent.